The data-binding classes for our layouts, such as FragmentInternal2Binding and the CRM and VIP item, dialog and fragment bindings, look up their layout IDs in R.layout_2. Android's generated R class exposes layouts only under R.layout, so these references are wrong. The bindings should resolve their layouts through the standard R.layout IDs, so that inflate and bind compile and find the right layout at runtime.

In FragmentInternal2Binding, three methods pass R.layout_2.fragment_internal2 to the framework. The inflate overload that takes a root and an attachToRoot flag passes it to ViewDataBinding.inflateInternal. The deprecated inflate overload that takes only a component passes it with a null root and false. The deprecated bind overload passes it to bind(component, view, ...). It is unclear where layout_2 came from. The standard R class puts layout resources under R.layout, which is probably where fragment_internal2 lives. I fix only the class qualifier and keep the resource name and the call shapes as they are. Changing the qualifier is the smallest correct fix. Adding an alias so that R.layout_2 keeps working would leave a nonstandard name in place.

The same pattern appears in other binding classes, including CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding. Each gets the same substitution in its inflate and bind overloads. I still need to search the project for any remaining R.layout_2 references. The check is that the module builds. A simple test would inflate each binding and confirm that its root view comes from the expected layout. It would also confirm that calling bind on an inflated view returns a binding of the correct type.